In D_List's definition setup, the CMP segment's DataSet lives in a variable called ds2. That name says nothing about what it holds, and the local ds is reused for other segments in the same method, so the later code adding CMP's begin and end dates is hard to follow. The variable should be renamed to show it is the CMP segment, with no change in behaviour.

Right now the method reuses one local, ds, for several segments and reassigns it as it goes. CMP is the one exception: it gets its own variable, ds2, because it is used again further down. There it receives BEG and END, both marked with setDateType. A reader who meets ds2 next to the begin/end comment has to scroll back to see which segment it points to. Naming it cmp, after the CMP constant, makes that clear at the point of use. I am keeping the separate variable and not fetching the segment again with seg(CMP) at the bottom. The code may well rely on holding that exact instance, and re-fetching could change behaviour.

This is a rename only. The fields and their order stay as they are: COD and NAM, then BEG and END as date types. Every use of ds2 in this method has to change, and there should be no other references. The D_Summary connector variable is getting the same kind of clearer name. A test only needs to confirm that the CMP segment still has its four fields, with BEG and END date-typed.